Storage position labels (aisle / bay / level / bin) in the storage form can start with a stray " / " when the leading fields are empty. A location with no aisle but bay 5 shows " / B-5". One with only a level shows " / L-2", and one with only a bin shows " / " followed by the bin. The label should begin with the first non-blank part. Separators should appear only between two non-blank parts, so those cases read "B-5", "L-2" and just the bin. This should hold for every label this section builds, and match the other screens that format positions.

Each label in this section is built from four parts: aislePart, bayPart, levelPart and the bin. Blankness is judged on a trimmed value, obtained through yg.n_2.a1, whose name is unclear but which probably trims. The untrimmed value is what gets inserted. A non-blank part gets its optional prefix, then " / " only when the next field is non-blank. The trouble is in the blank branches. A blank aisle becomes " / " whenever the bay is non-blank. A blank bay becomes " / " whenever the level is non-blank. A blank level keeps levelPart as " / " whenever the bin is non-blank. None of these checks whether anything comes before, so a separator can end up first in the label.

The rule I want is simple: a blank field stands in for a separator only when a field before it and the field after it are both non-blank. For the aisle there is never anything before it, so its blank branch becomes just "". For the bay, the blank branch yields " / " only when the level is non-blank and trimmedAisle is non-blank. For the level, the blank branch clears levelPart when the bin is blank. It now also clears it when aislePart and bayPart are both empty, since in that case nothing precedes the bin.

I considered building a list of the non-blank parts and joining them with " / ", or trimming a leading separator off the finished string. Either would be cleaner. But the code deliberately inserts the untrimmed value while judging blankness on the trimmed one. Rebuilding the formatting in this section alone would risk drifting from the other places that format positions the same way. Keeping the existing shape and tightening the three blank-branch conditions is a smaller change. It is also easy to mirror exactly in the sibling formatters.

I want to check the edge cases by hand. Aisle 3, bay blank, level 2 gives "A-3" plus " / " plus "L-2", so the middle separator survives. Aisle 3, bay blank, level blank, bin 7 gives an empty bayPart, because the level is blank. levelPart stays " / " because aislePart is non-empty, so the label is "A-3 / " plus the bin. Blank aisle, bay 5, blank level, bin 7 keeps the separator through bayPart being non-empty. Level only gives "L-2", and bin only gives just the bin. All four fields blank still gives an empty label.

The same logic is repeated three times in this section, once per label it renders, and each copy needs the identical edit. The label formatting in the inventory-count edit screen, the label positions loader and the material item content follow the same pattern. They need the same rule so labels agree across screens. Other copies may exist elsewhere in the project and still need a look. I also update the comments that describe the old leading-separator behaviour, because they would now be wrong.

A test should pin the full matrix of blank and non-blank combinations for the four fields, with and without prefixes. At minimum it should cover bay only, level only, bin only, aisle plus level, aisle plus bin, bay plus bin, and all four present. It should assert the exact strings. No output should start or end with " / ", and no output should contain doubled separators. A case with surrounding whitespace in a value should confirm that blankness still uses the trimmed value.